In GuideRecordDaoManager and its sibling DAO managers, the readable and writable database getters store the helper's result in a local variable only to return it on the next line. The getters should return the result directly. This is a tidy-up with no change in behaviour, applied the same way across every manager.

In GuideRecordDaoManager, getReadableDatabase and getWritableDatabase each create the DaoMaster.DevOpenHelper lazily if devOpenHelper is null. Then they call the matching helper method, assign the result to a local SQLiteDatabase named db, and return db. The local adds nothing. It is never inspected or reused, so returning devOpenHelper.getReadableDatabase() or devOpenHelper.getWritableDatabase() directly is equivalent.

The lazy-init null check stays exactly as it is, including the application context and dbName arguments. Behaviour does not change. I could pull the duplicated null check into a shared helper or base class, but that is a bigger refactor than this cleanup calls for. The same pattern appears in FileSizeRecordDaoManager, HistoryRecordDaoManager and MessageDBGreenDaoManager, and probably in other managers, so I will apply the same edit everywhere for consistency. The SQLiteDatabase import is still needed as the return type. No new test is needed beyond existing DAO tests still passing, since this is purely a refactor.